The home tab still builds its HomeViewModel through a hand-rolled factory provider, while the rest of the app's screens are moving to Hilt for injection. HomeViewModel should get its dependencies from Hilt like the other screens, so there is one way of wiring view models instead of two.

HomeFragment extends a plain Fragment. It creates HomeViewModel with createViewModelLazy, using a store from HomeOwnerViewModelStoreProvider and a factory from HomeActivityFactoryProvider. HomeViewModel is becoming an @HiltViewModel with an @Inject constructor, so that hand-built factory is redundant and no longer the right source. I am rebasing HomeFragment on HiltFragment, the base that wraps the context and injects once. HiltFragment should supply Hilt's default view-model factory, although I still need to check how it does that. Given that, I drop the factory argument and keep the owner store as it is, so the view model stays scoped where it is today.

I am not switching to `by viewModels()` the way GarageFragment and MapFragment do, because that would change the store owner. mainViewModel keeps HomeActivityFactoryProvider because MainViewModel is not part of this move. One edge case is re-attachment: HiltFragment checks that a later attach comes from the same activity, so a retained fragment would fail there. A test should confirm HomeViewModel resolves with its injected CarRepository and VehicleManager and survives configuration change in the same store.